The Armageddon mob should blow up when it lands from one of its leaps, and not after ordinary falls. Right now its per-tick behaviour does not drive this leap-and-land cycle. It needs to match the leaping behaviour the Kaltzar already has.

Each tick, after super.m_6075_(), ArmageddonEntity calls ArmageddonOnEntityTickUpdateProcedure.execute with the level, its position and itself. The landing side is handled by ArmageddonEntityFallsProcedure. It acts only when the entity's persistent "Explode" value is exactly 1. It then resets the value to 0 and, on the server only, triggers a block-destroying explosion of power 5. That procedure's own comment says the tick procedure is what sets this flag. Probably the current Armageddon tick procedure never sets it, so the landing explosion can't happen.

I'll point the tick hook at KaltzarOnEntityTickUpdateProcedure instead of writing a second copy of the same leap logic. I still need to confirm that it sets "Explode" the way the fall procedure expects and relies on nothing Kaltzar-specific. I also need to check whether ArmageddonOnEntityTickUpdateProcedure is still used anywhere once this import goes. A test should check three things: landing after a leap explodes exactly once, a plain fall with the flag unset does nothing, and the client side never explodes.